ContentBinding still points at ColorSyncHelper and ToggleState. The owning class is now MoodRestorer and the switch type is ToggleSwitch, and the event handler is MoodRestorer.onUpdateToggled. The binding should capture and forward to the current types and handler so the project compiles and toggle update events reach the restorer.

Right now ContentBinding keeps a ColorSyncHelper owner and a ToggleState toggle. Its p(a_2) hands both, along with the event, to the static ColorSyncHelper.handleEvent. Those names no longer match the rest of the code. The sibling bindings (ViewBinding, DeleteCompletionCallback) are being moved to ToggleSwitch and to owner classes such as ToDoEditor and MoodRestorer. I plan to retype the fields, the private constructor and the static create factory to MoodRestorer and ToggleSwitch. I will also change the forward to MoodRestorer.onUpdateToggled(owner, toggle, event) and update the Javadoc so it describes the restorer.

I am not adding any behavior. The binding keeps its shape: it captures two final values and forwards them once per event, in the same order. Whoever calls ContentBinding.create probably lives in MoodRestorer, and that still needs a check so it passes a ToggleSwitch. I also need to confirm that onUpdateToggled takes (MoodRestorer, ToggleSwitch, a_2) and can be reached from this class. A test should show that p forwards the same owner and toggle instances together with the event.